The instrumented test KDoc comments and inline comments carry numbered "Job N" references, such as "Jobs 17, 19 and the chip rule of 20" or "Job 22". These numbers point to an external list that a reader of the test code has no way to consult, so they add noise and will drift as that list changes. The comments should describe only the behaviour each test exercises, in plain words. This should hold across the shop, home/search and account test classes, with no change to any test's logic or assertions.

Each test method in ShopScreensTest opens with a KDoc that starts with a job reference and then says what the test checks. Examples are "Jobs 18 and 21: a brand's listing; its add button…" and "Job 21 for a new guest with no area yet: …". The wishlist step inside aBrandListingAddsChangesAndRemoves has its own "// Job 22:" line comment. The sibling test classes follow the same pattern: HomeAndSearchTest, AccountStartTest and AccountJobsTest. The part after the colon already describes the scenario well. Only the numeric prefix depends on an outside catalogue.

I'm removing the prefix and keeping the description, capitalising its first word so it reads as a sentence. The alternative is to spell out what each job number meant, but that would repeat what the description already says. In some places it would also guess at meanings such as "the chip rule of 20", which the test code doesn't define. A few comments need more than a strip. In categoriesToAListingThenAChip the prefix runs into "the chip rule of 20", so the summary becomes "Categories, a sub-category's listing, a sort, a chip." In aGuestWithoutAnAreaAddsAndIsAskedForOne, "Job 21 for a new guest" becomes "A new guest with no area yet: …". That keeps the colon and the rest of the sentence. For multi-line KDocs like the social-form ones in AccountStartTest, only the first line changes, and the continuation lines stay as they are.

The edit touches comments only. Method names, awaits, idleUntil conditions and assertions stay exactly as written, so no test behaviour can change. What a test run should confirm is simply that these classes still compile and behave as before. Because further files probably carry the same convention, I still need to search the remaining test sources for any leftover "Job " prefixes so that the wording is consistent everywhere.